The account tests only use plain inputs: an all-lowercase email with one domain label, and single-word first names. That hides two kinds of bug. Sign-up may change the case of a mixed-case address or fail to store it. Editing the profile may drop a multi-word first name or mangle it when the stored full name is rebuilt. The tests should register with a mixed-case, multi-label address and check that it is stored unchanged right after registration. They should also check that a two-word first name survives as the full name, both in preferences and on the profile screen.

Right now the sign-up test builds its address from unique("asha") plus "@mail.example". It checks Pref.getString(PrefType.EMAIL) only after signIn, so it never looks at what sign-up itself leaves in preferences. The profile edit test types "Ravindra" and "Kumaran" and then waits for the profile's textView2 to read "Ravindra Kumaran". It never checks the stored FULL_NAME directly. So a change of case in the domain, a split of the first name on spaces, or a stale full name after saving could all get through.

I'll switch the address to "@in.Mail.example". It has an extra label and an uppercase letter, so any lowercasing or domain trimming shows up. I'll assert that the email in preferences equals it straight after the "You are registered. Please sign in." toast, still before signing in. The existing check after signIn stays. On the profile side, the first name becomes "Ravi Shankar". Right after the "Profile updated successfully." toast I'll assert that PrefType.FULL_NAME is "Ravi Shankar Kumaran". The profile text must also read "Ravi Shankar Kumaran", and the gender, birthday and interest checks stay as they are. Checking preferences, not only the view, pins down where the value is persisted. The view alone could be filled from the server response.

If the app code lowercases the address, or builds the name from only the first token, these tests will fail. In that case the app code needs fixing, not the tests. I still need to check how sign-up writes EMAIL and how the edit-profile save writes FULL_NAME. The email check right after registration probably relies on sign-up storing the address at all. If it doesn't, that is exactly the gap this test should expose.